The app's screens reach the shared icon-label component and theme colors in inconsistent ways: some through old packages, some through generated wrappers, and some through old color accessors. The OTP entry screen and its siblings should build against the single shared IconLabel and the grouped theme colors, so the module compiles consistently.

Today OtpEntryContent paints its scrolling Column with LocalAppColors.current.backgroundColors.screen. The other screens being moved show the color API settling on grouped accessors such as background.card, text.primary and text.secondary, so the old backgroundColors group probably no longer resolves. I'll switch to background.screen, which should keep the same screen color rather than change it. IconLabel now lives in app.ui5, and files in app.ui12 need an explicit import of it. I'm also pulling in DeliveryViewModel, WalletHandle, LoadingIndicator, ButtonSize and ActionButton from their current packages, because this file probably refers to them and they sit outside app.ui12.

I'm not rewriting this screen's behaviour. The back gesture and Cancel both still go to onCancel. The scroll and layout settings stay as they are. Not every one of those new imports may be used yet, and I still need to check that each one resolves. A screenshot or compose test should confirm the screen background is unchanged and that back and Cancel both still invoke onCancel.